The recomposition callbacks in this file, PostActionCallback for post avatars and post replies, compute the changed flags they pass to the composable through a local ChangedFlags.update helper. They should compute them the same way the Compose runtime does. This is part of a sweep across the other recomposition lambdas too. A private helper that only mimics the runtime's behaviour can drift from it, and then restarted composables get the wrong changed bits. The wanted outcome is that every restart path hands its renderer flags computed by the Compose runtime itself, with the rendering calls left as they are.

Each case of PostActionCallback casts the first argument to a Composer and ignores the integer second argument. It ORs bit 0 into the captured flags and passes the result through ChangedFlags.update. Then it calls AppUiUtils3.renderPostAvatars for kinds 0 to 2, or AssetReportKt.renderPostReplies for kind 3 and the default branch. The flag arithmetic is the only thing in these cases that does not come from Compose or the app's own renderers, and it is duplicated in every branch.

I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs one new import. I considered fixing or keeping ChangedFlags.update, but that would leave a parallel copy of the runtime's rule that has to be kept in sync by hand. The same substitution is going into the other recomposition lambdas, such as ReportInvoker, SwitchFunction2, LambdaAdapter and SectionDrawAction, so doing it here keeps the pattern uniform. In some of those classes the app's UiModifier type is also being replaced with Compose's Modifier. This class holds no modifier, so nothing like that applies here.

The "| 1" on the captured flags stays exactly as it is, and so do the argument order, the casts, the kind-to-renderer mapping and the shared replies path for kind 3 and unknown kinds. Once every call site has moved, I still need to check whether ChangedFlags has any remaining users and whether it can be deleted. A test should invoke the callback for each kind with a known flags value. It should check that the renderer receives updateChangedFlags(flags | 1), and that kind 3 and an unknown kind both route to renderPostReplies.